The widget provider class has picked up clutter that makes it harder to read than it should be. There are single-use locals that only forward a value, a declare-then-assign pattern for the package manager, and numbered names like remoteViews1, appWidgetManager1 and componentName1 that say nothing about what they hold. The installation receiver repeats the same package-manager pattern.

I want both classes tidied so the intent of each block is obvious at a glance. Behaviour must stay exactly as it is: the same broadcasts, the same widget updates and the same launch of the main app.

The provider works, but several spots read worse than they need to. sendActionBroadcast builds an Intent into a local and then passes it straight to context.sendBroadcast. The weather-shown branch grabs WeatherDataManager.getInstance(context) into a final local just to call getWeatherSetModel on it. openMainApp declares a PackageManager on one line, assigns it on the next, and then calls getLaunchIntentForPackage once. None of these locals is reused, so they add lines without adding meaning. Once they are inlined, the PackageManager import is no longer needed.

The naming problem is in two places. Inside the TimerTask's run method, the variables carry a "1" suffix: remoteViews1, componentName1 and appWidgetManager1. The suffix probably exists to avoid clashing with names in the enclosing method. That isn't required, because locals declared inside an anonymous class's method may reuse names that are not visible as locals at that point. I still need to confirm that the enclosing scope has no local called remoteViews, componentName or appWidgetManager. Java allows a local in an anonymous-class method body to shadow a local of the enclosing method (unlike a lambda body), so the compiler will not catch it if I'm wrong. If the enclosing method does have such locals, the plain names will still compile and shadow them inside run.

The daily-forecast loop has the opposite situation. There, an outer remoteViews really is in scope, and the inner per-item view is added to it with addView. So the inner one cannot simply drop the suffix. I'll call it itemViews, which says what it is: the RemoteViews inflated from R.layout.item for one day's entry.

I considered a bigger refactor, such as pulling the "restore refresh icon" block into a helper, or sharing one launch-main-app method between the provider and the receiver. I'm holding back, because that changes structure and call paths rather than just readability. The receiver gets the same treatment as openMainApp: drop its PackageManager local and import, and call context.getPackageManager() inline inside the existing try. Moving that call into the try is harmless and slightly better, since any exception from it is now caught too.

Edge cases are limited, since the semantics must not move. getLaunchIntentForPackage can still return null when the main app is absent. The next line's addFlags would then throw, and that lands in the existing catch, same as before. I'm not fixing that here. The TimerTask still cancels its timer after the partial update, and the null check on weatherSetModel stays in place.

For tests, the meaningful checks are behavioural equivalence. sendActionBroadcast should still send a broadcast with the given action. After the timer fires, the widget should have iv_refresh VISIBLE and progress GONE. Each forecast item added to linearLayout should carry the correct temperature string for both the Celsius and Fahrenheit settings, plus the weekday and icon. openMainApp and the installation receiver should start the launch intent with the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. Beyond that, the build itself is the main guard, especially for the unused-import removal and the renamed locals in the anonymous class.